Creating a new unit from the teacher's "my album" list does not work. On the list screen, tapping "新建单元" opens the add screen; typing a name and tapping "保存" should create a lesson in the current book and then bring the teacher back to an updated list. Today, saving a new unit does not send a create request carrying the book id and the typed name. Teachers need this to build their own units, so new units must be created in the right book, with nothing sent for an empty name, and the list must refresh afterwards.

AddNewAlbumActivity has two save methods, and their names are the wrong way round. createAlbum() sends book/lesson/update and needs lesson.id. lesson is only read from the intent when mode is not 0. updateAlbum() sends book/lesson/create and needs bookId, which is only read from the intent in mode 0; in any other mode it stays at 0. SaveAlbumClickListener trusts the names. In mode 0 it calls createAlbum(), and in every other mode it calls updateAlbum(). So a new unit started from the list takes the update path with no lesson read. That probably fails or sends a request with no usable id, and no create is ever sent. Editing is broken the other way: it sends a create with bookId 0.

The smallest fix is to swap the two calls in the listener, so mode 0 goes to updateAlbum() and other modes go to createAlbum(). I could rename the methods instead, which would read better. But renaming touches every caller, and other code that uses these names still needs a look before I do that. For now I keep the names. The listener's comment will say the names are reversed, and each method's Javadoc will say which endpoint it really calls and in which mode its field is filled. The old Javadoc only said when lesson.id or bookId is set, and that is part of how the mix-up went unnoticed.

There are edge cases to check. An empty name, or one that is only spaces after trim(), must be refused before any request goes out. The add screen should show the toast "请输入单元名称" and send nothing to teacher/book/lesson/create. After a successful create, the add activity should finish. The list should then ask for teacher/book/material_bank again so the new unit appears. That probably happens through onResume or a result callback, so I need to check that the list really refreshes rather than assume it.

The current MyAlbumListActivityTest only checks that two albums load. It builds its own temp-dir SchoolServer, writes a base URL with StorageUtils, and logs in by hand. It also renders the RecyclerView by measuring and laying it out. I'll move it onto the shared AppTestCase so the server setup, login, canned answers, activity start and waiting come from one place. The test can then act like a user, tapping visible text instead of reaching into ima_tv children. The list is started the same way the Me tab starts it, with an intent to MyAlbumListActivity. The test lets two seconds of main-looper time pass so the pull-to-refresh header can finish before the tap on "新建单元".

The test needs to pin down several things. Both "Unit one" and "Unit two" are shown. Tapping "新建单元" opens an AddNewAlbumActivity. Tapping "保存" with an empty name gives the toast and no create request. After typing "Unit three", the create request carries bookId 5, which comes from the book in the material_bank answer, and info "Unit three". No request goes to teacher/book/lesson/update. The add activity finishes. Finally, material_bank is requested exactly twice, which shows the list reloaded once after saving.

This test covers only mode 0. The edit path, which is now routed to createAlbum(), deserves its own test later with a lesson passed in the intent.